The plug-in tests (query and fire) use their own copy of the test-host setup: a real-time sine source for AudioRecord, RecordService binding, and JobIntentService cleanup. The recorder tests have their own copy of the same setup. The plug-in tests should use the recorder's shared host, so there is one place to maintain and the two copies cannot drift apart.

Today QueryPluginTest's @After calls PluginHost.Jobs.restore(). PluginHost has its own copy of the sine AudioRecordSource and of the setupService/onBind/setComponentNameAndServiceForBindServiceForIntent binding. RecHost.start also clears JobIntentService's static sClassWorkEnqueuer map by reflection inline. A new test gets a new Application and JobScheduler in the same class loader, so that static map has to be emptied between tests. I am moving that clearing into RecHost.clearWorkEnqueuers, the binding into RecHost.bindRecordService, and the sine source into RecHost.Sine.realTime. PluginHost then calls these.

In this test, the teardown calls clearWorkEnqueuers instead of Jobs.restore, and a comment says what it is for. FirePluginTest gets the same change. I still need to check whether PluginHost.Jobs keeps any state of its own that clearing the map would not undo. It is safest to clear after every test, so that no enqueuer left over from an earlier Application leaks into the next test. The existing query tests should pass unchanged, and that confirms the swap.